The SDK's network layer duplicates work that the gateway library already does. SdkApi builds its own Retrofit service with Gson and RxJava 2 by hand. It also reads ANDROID_ID directly for the deviceId request parameter, and PwrdSdkBridge does the same for the UD_ID identifier. This means two copies of the client setup and two copies of the device-id lookup can drift apart. The SDK should use the gateway library's shared Retrofit setup and device-id source, so both layers stay consistent, with no change in behaviour.

Right now `SdkApi.service()` rebuilds a `Retrofit` with `GsonConverterFactory` and `RxJava2CallAdapterFactory` whenever the cached service is null or the game domain has changed. `RetrofitClient.setBaseUrl` in the gateway library builds its `GatewayApi` the same way. `params()` fills "deviceId" from `Settings.Secure.ANDROID_ID`, and `PwrdSdkBridge` does the same for `UD_ID`. Meanwhile `DeviceUtils.getDeviceId` already exists and feeds the request signature. If the gateway ever changes how it derives the id, the SDK's deviceId would stop matching the id behind the gateway signature.

To fix it I pull the builder out of `RetrofitClient.setBaseUrl` into a generic `create(baseUrl, serviceClass)`. `setBaseUrl` then delegates to it, and `SdkApi` calls it with `Service.class`. I am not reusing `RetrofitClient.getApi()` because that returns `GatewayApi` on the gateway's base URL. The SDK needs its own interface on the game domain, so sharing only the construction is the right level. The domain-change cache check in `service()` stays as it is. The deviceId and UD_ID lookups both move to `DeviceUtils.getDeviceId(context)`. I keep the `String.valueOf` wrapper in `params()`, so a null id still becomes "null" as before. I still need to confirm that `getDeviceId` really reads ANDROID_ID, so the value sent to the server does not change. After that the `Settings` and retrofit builder imports can go.

In the same pass, `DeviceUtils.getSignature` can call the existing `Md5Utils.md5` in place of its own MessageDigest code. That is only equivalent if `Md5Utils.md5` also returns 32-character lowercase hex of the UTF-8 bytes, so I need to check it. Tests should pin the signature output for a known input, check that deviceId in `params()` equals `DeviceUtils.getDeviceId`, and check that the service is rebuilt when the domain changes.